The cookie persistence code is typed against ServerAddress rather than the HTTP cookies it is meant to save. As a result, OkHttp cookies can't be encoded to text and restored, or stored in bulk. The codec and the page store should take and return OkHttp Cookie objects so the session survives restarts.

Today CookieCodec.decode turns hex text into bytes and reads back a ServerAddress. encode takes a ServerAddress, keeps it in the transient page field while the codec serializes itself, and returns hex text. The PageStore interface likewise adds, removes and lists ServerAddress values. Nothing in this code handles an actual cookie, and the HTTP client works with okhttp3.Cookie. My fix is to switch the parameter, return and field types to okhttp3.Cookie and drop the ServerAddress import. I am not adding a wrapper type, because the store and codec already exist for exactly this purpose.

okhttp3.Cookie is probably not Serializable itself. The page field is transient, so the codec's own write and read hooks have to carry the cookie's parts, and I need to check that they cover name, value, expiry, domain, path and the flags. The class comment still says ServerAddress and needs a look. Every PageStore implementation and every caller of encode and decode has to move to Cookie as well. A test should round-trip a cookie through encode and decode and compare each field. It should also check what decode gives for malformed hex; that is probably null, since result starts as null.